When a peer's SETTINGS frame arrives, the per-stream flow-control window delta is computed from how many settings are present, not from the change in the initial window size. Existing streams get wrong window adjustments, which can stall them or let them overrun the window. The delta should be the change in the initial window size.

In ApplySettingsTask, once the incoming settings are merged, delta is set to settings.size() minus peerSettings.size(). That is the difference in the count of settings that are set, which has nothing to do with window sizes. A peer that only changes INITIAL_WINDOW_SIZE gives a delta of zero, so streamsToNotify stays null and no stream learns of the new window. A peer that adds an unrelated setting gives a nonzero delta for no reason. The delta has to be the new initial window size minus the old one, and that is setting 7.

I read setting 7 straight from flags and values on both the old and new objects. When bit 7 is not set, I fall back to 65535, the protocol default. I compute in Long so a large window like 2^31−1 cannot overflow when the two are subtracted. The delta can also come out negative, which is legal, so nothing should clamp it. A test should cover several cases. A peer raising the window from the default to 65537 should yield +2 and notify the existing streams. A peer sending a different setting should yield 0 and notify no streams. A lowered window should yield a negative delta.